Four freeze view-model factories (the freeze card, the modify-freeze sheet, the create/edit freeze schedule screen and the scheduled freeze list) each spell out the full construction of the device and person freeze repositories, word for word. If the wiring changes, all four copies have to be edited identically, and a missed one would quietly give one screen a different repository. Separately, the modify-freeze sheet's documentation comment sits above the freeze card factory instead of its own. I want one shared construction for each repository, with every screen behaving exactly as it does now, and each comment sitting above its own factory.

Right now freezeCardViewModel, modifyFreezeViewModel, editInternetSyraVoViewModel and scheduledInternetFreezeViewModel each build a DeviceSyraVoDataRepository and a PersonSyraVoDataRepository inline, then take the household repository from c.syraVoRepositoryProvider. The device block wires DeviceSyraVoRemoteDataSource with its service, plus the interval-based mappers, TemplateTypeMapper, FreezeDomainToDataMapper, FreezeStateUiMapper, the schedule freeze repository, a SystemNetworkRepositoryImpl and three local sources. The person block wires PersonSyraVoRemoteDataSource with its own service, a PersonService and the name-list mappers, followed by a similar tail. The copies match exactly. That is the whole problem: nothing makes them match, they just do.

For the device repository, SwitchingProvider.deviceSyraVoRepository(c) already exists, so reusing it is the obvious choice and better than adding a second helper that does the same job. Before I switch over I have to check that it builds the same object: the same mappers, TemplateTypeMapper and FreezeDomainToDataMapper included, and the trailing sources in the same order, device source, then syraVo source, then person source. It also has to be reachable from these static methods. If it differs in any argument, the change is no longer behaviour-neutral, and I would fix the difference first rather than hide it behind a shared call.

I see no equivalent for the person repository, so I'll add a private static personSyraVoRepository(ResidentialComponent c) next to these factories and move the existing block into it unchanged. Two details have to survive the move. First, the person repository's trailing sources come in a different order from the device one: device source, then person source, then syraVo source. Second, c.personSourceProvider.get() is called twice, once inside the remote data source and once at the end. I keep both calls as they are. Whether that provider returns a shared instance or a new one each time is decided by the provider, not by this code, so calling it the same number of times keeps behaviour the same either way.

Lifetime does not change. Every call to the helpers still builds fresh repositories, so each view model keeps its own device and person repository just as it does now, and nothing becomes cached or shared between screens. The household repository still comes from its provider, and the use cases still receive the repositories in the same positions.

While I'm here, I'll move the misplaced comment. The block describing the modify-freeze sheet (job J1, helper FZ) goes directly above modifyFreezeViewModel. The freeze card keeps its own comment, which still says its repositories are built as for the modify-freeze sheet, and that remains true. The new helper gets a one-line comment saying it builds a person's freeze repository the way the freeze view models need it. No other file needs to change, since nothing outside these factories uses the inline blocks.

For tests, I want each of the four factories to still produce its view model from a component without failing. It would also be worth checking that the repositories passed into the use cases are a DeviceSyraVoDataRepository and a PersonSyraVoDataRepository as before. If there are existing behavioural tests for freeze state, suspending until midnight, clearing a schedule or editing one, they should pass unchanged. A direct check that the shared device helper and the person helper each return a new instance on every call would catch any accidental move to shared state.